The experience list's view holder does not build against the current project. Its image and HTML helpers are imported from a package path that the shared view extensions no longer use, so the other list rows (training, project, category) and this one no longer share a single import location or call style. Its map and fragment calls also use short names like `b`, `e`, `q` and `i` that are unclear and do not read as the Google Maps or fragment transaction API. I want the experience row to compile and keep working, and to read like the other rows.

Right now the experience view holder pulls `loadImage`, `setTextHtml` and `toBitmap` from `utils.extensions`. The sibling holders are moving to `util.extension`, where the image helper is an extension called `load` on the image view, taking the context, the path and the is-URL flag. The experience row already calls the helper as an extension, `logoView.loadImage(...)`, on both the logo and its background. So for this file the fix is the import path plus the name, with the same arguments. The `toBitmap` and `setTextHtml` imports move to the same package as well. Other holders called `loadImage` as a free function, so they need bigger call-site edits than this one.

The map code is the other half. `googleMap.b(...)`, `CameraPosition.Builder().e(...)`, `uiSettings.a(false)` and `b(true)` have unclear names. Their behaviour is clear from the context and the comments: move the camera to the marker, then move it again with a camera position at `item.zoomLevel` as a Float, turn off all gestures, and turn on the compass. So these become `moveCamera`, `zoom`, `setAllGesturesEnabled(false)` and `setCompassEnabled(true)`, and the order stays as it is. The fragment transactions follow the same reasoning. The attach path is a replace into `mapContainer.id` followed by a normal commit. The remove path uses `remove` and then `commitAllowingStateLoss`. That matches a removal that can probably happen while the view holder is being recycled or detached, after the host has saved its state. I'm keeping that pairing and not making both of them plain commits.

Edge cases: `mapFragment!!` stays asserted, because the attach path creates the fragment when it is missing. The remove path only runs inside its null check. After removal the field is cleared, so the next attach registers a new map callback. I won't change the double camera move, even though the second move overrides the first. The builder needs the Float conversion of `zoomLevel`.

What else to check: all the other holders and the Moshi adapters that use the same kind of short names, and whether anything still imports `utils.extensions`, `utils.image` or `util.view`. A test should check that binding an experience loads the logo into both image views with the `isLogoUrl` flag. It should also check that the map gets the marker at the row's coordinates with gestures off and the compass on. Finally, attaching and then removing the map should leave no fragment in the child manager and should clear the stored reference.